The Moshi JSON adapters for analytics events, such as the one for FeedSeasonalIngredientsIngredientViewEvent, are hard to read. Their local variables have meaningless numbered names like of2, adapter, adapter2, unexpectedNull2 and missingProperty2. These names do not say which field a variable belongs to, so a reader cannot tell at a glance which adapter, options table or exception is meant. I want the locals named after what they hold, consistently across the event adapters, so the code is easier to review and maintain. Serialization behaviour, field names and error messages must not change.

Today the constructor builds the JsonReader.Options table and stores it in a local called of2, then resolves the SeasonalIngredientContext and ScreenContext adapters into locals called adapter and adapter2 before assigning them to fields. In fromJson, the null-value check for screen_context throws through a local named unexpectedNull2. The missing-property check for screenContext after endObject uses missingProperty2, even though an earlier branch already uses unexpectedNull and missingProperty. The numeric suffixes carry no meaning. They make it look as if the variables are related or reused, which they are not, because each sits in its own branch and scope.

The fix is purely a rename. Each local takes the name of the field it is assigned to: options, seasonalIngredientContextAdapter, screenContextAdapter. The exception locals drop their suffixes and become unexpectedNull and missingProperty. Reusing those names is legal because every declaration sits in a separate if/else branch, so there is no shadowing or clash. Shadowing the fields with same-named locals is fine here because every assignment goes through this., which keeps it unambiguous. I could instead inline the locals and assign the fields directly. I prefer keeping the one-line-per-step shape, because the comments about selectName indices and construction-time adapter lookup sit on that structure.

Nothing observable changes. The option names "seasonal_ingredient_context" and "screen_context" keep their order, so selectName indices 0 and 1 still map to the same branches. The strings passed to moshi.adapter, Util.unexpectedNull and Util.missingProperty stay identical. The same rename applies to the sibling adapters: SearchMoreClick, HowToCookViewAll, and PremiumPaywallsRecipeView, whose Intrinsics.checkNotNullExpressionValue calls must reference the renamed locals. Other event adapters probably need the same pass, and I should check them.

A round-trip test should pin the behaviour. It should parse a valid object. It should check that a JSON null for screen_context raises JsonDataException with the same message. It should check that omitting screen_context still reports the missing screenContext property.